In the worker loops, the per-pass call into WidgetRenderer goes through a method named `refresh`, but that name probably does not describe what the method does. It likely posts an action event. The call sites should read truthfully, with the loops behaving exactly as they do now.

Both run loops in ThreadWorker follow the same pattern on each pass. They sleep 10 ms via MiscUtil.sleepFor, which keeps the loop near 100 passes a second, and then call WidgetRenderer.refresh(null, …) with a fixed integer guard, -1927612212 in one loop and -1844497007 in the other. The problem is naming. I expect the WidgetRenderer member is being renamed to postActionEvent alongside the other renames going through the project, so these two callers have to follow. I'll keep the null argument, the guard values and the position after the sleep unchanged. I won't leave a `refresh` alias behind, because a second name for the same call would bring the confusion back.

Other callers of `refresh` elsewhere in the project still need a look so that nothing is left pointing at the old name. Each loop should still make one call per pass, after the sleep, with the same arguments, and the exception handling around each loop stays as it is. A build with no leftover references to `refresh` is the main check. A test could pin that each loop still invokes the renamed method once per iteration.